When syncing a day's entry to the cloud from OneDayDetail fails, the "联网失败" toast appears, but the submitting/loading popup stays on screen and blocks the page. The popup should close whenever the sync attempt ends, whether it succeeds or fails, so the user can retry or move on.

In OneDayDetail the sync callbacks call closeTijiaozhong() only when the cloud call succeeds. Each else branch shows the "联网失败" toast with e.getMessage() and e.getErrorCode() and then returns, so the popup stays open. There are three such failure branches: the first save, the inner callback of the nested save, and the outer callback around it. Missing any one of them leaves the popup stuck on that path. I'll call closeTijiaozhong() in each failure branch right after the toast. That keeps the change small and matches how the success branches are already written. Wrapping everything in a shared finally-style helper would mean restructuring the nested callbacks, which is more than this needs.

BenDiBeiWang has the same three-branch pattern and the same bug, so it needs the same fix, and its comment should say the popup now closes on failure too. The test should check that after a failed tongbu the toast starts with "联网失败" and detail.loadingPop is no longer showing. Later syncs should still work after that.